Sharing a finished image from the done screen is broken on Android 7.0 and newer. The WhatsApp, Facebook, Instagram and general share buttons all build their content URI with the old provider authority, which no longer matches the app's new package. So the share never reaches the target app. The done screen also still uses the old name of the saved-images list on the work screen, so it no longer compiles against that class. Sharing and the done screen's image pager should work again under the new package identity.

On the done screen, each of the four share paths (WhatsApp, Facebook, Instagram and the generic chooser) has a check for Build.VERSION_CODES.N. On N and above it grants read permission and wraps the file in FileProvider.getUriForFile with the literal authority "com.appstack.locker.eyecolorchanger.provider". Below N it falls back to Uri.fromFile on the path taken from imagePaths at currentPage - 1. The done screen also reads the static list of saved images on WorkDoneActivity in two places. loadImagePaths copies it entry by entry into the local imagePaths, and initViews hands the static list to GalleryAdapter.

The app now ships under the seltalia eyelens package, so the provider authority it declares has probably moved along with it. getUriForFile only resolves an authority that a registered provider actually declares. With the stale literal, it throws before startActivity is ever reached, and every N+ share fails. The same literal sits in all four branches, so all four must switch to "com.seltalia.eyescolorchanger.eyelens.provider". I still need to look at the manifest and confirm that this exact string is what the provider entry declares. If the two drift apart, the same failure comes back.

I could derive the authority from the application id instead of repeating a literal four times. That would remove this class of breakage for later renames. It only holds, though, if the manifest builds its authority the same way, and I haven't checked that yet. For now I keep the literal and make it match exactly, which keeps the scope narrow. Moving it into a single shared value is a reasonable follow-up.

The static list on WorkDoneActivity has been renamed to imagePaths, and the done screen has to follow in both places. This gives the class a field and a static member with the same simple name. Inside loadImagePaths the qualified WorkDoneActivity.imagePaths and the instance field stay distinct, so the copy still reads from the static list and writes into the local one. The class comment says removals here leave the static list unchanged. That stays true for the local copy, and I update the comment to name the renamed member. In initViews, GalleryAdapter still receives the static list itself, not the copy. That is unchanged by this work, but it is worth keeping in mind whenever anything removes entries on this screen.

A few other places move together with this. GalleryAdapter now calls openDoneScreen on WorkDoneActivity instead of openImage when nothing is selected, which matches the renamed method there. In ShareActivity, one branch ran an unconditional startActivity with a chooser after its try/catch, on top of whatever the try block had already launched, and that extra call goes away. Any other code that still uses the old list or method names, or hardcodes the old authority, needs a search before I consider this done.

For verification, the project has to compile against the renamed members. On a device running Android 7.0 or later, each of the four buttons should build a content URI without getUriForFile throwing and should open the intended app or the chooser. On an older device the Uri.fromFile branch should behave as before. A useful check is an instrumented test that calls getUriForFile with the authority used here on a file in the app's shared folder and asserts that it returns. That pins the code and the manifest to the same string.